Lambdas and suspend blocks return their "no value" result through several different local aliases (z1.Unit.a, z1.i_2.a, core.Unit.instance, z1.Unit.INSTANCE). This is inconsistent and hard to follow. They should all return the standard Kotlin unit value, so the code reads uniformly and matches the Function interfaces it implements.

In LogoutAction, invoke builds the coroutine, runs invokeSuspend with a unit value taken from z1.Unit.a, and returns that value. invokeSuspend then clears the session state, shows the logout message, and also returns z1.Unit.a. Across the other lambdas the same idea is spelled z1.Unit.a, z1.i_2.a, core.Unit.instance or z1.Unit.INSTANCE. These classes implement kotlin.jvm.functions interfaces, so the natural value to return is kotlin.Unit.INSTANCE. I'll use that everywhere rather than pick one of the local aliases, since none of them is clearly meant to be the canonical one.

In LogoutAction the logic stays as it is. Only the unit type and value change: the local variable passed into invokeSuspend and the final return. The same swap is needed in every file still using any alias, including PreviewComposables, where a Function2 lambda returns it. Afterwards I need to check whether the aliases are still referenced anywhere. A test should confirm that invoke and logout still return kotlin.Unit.INSTANCE and still show the message only after the state is reset.